The merge tool plugin uses Java 8-only language and library features, so it cannot be built or run on an older Java level, probably Java 7. It should work there without any change in behaviour for users resolving merge conflicts.

In CustomDocumentMerger, doDiff calls super.doDiff and then rebuilds fChangeDiffs by calling forEachRemaining on changesIterator with an fChangeDiffs::add method reference. Both the default method and the method reference need Java 8. I will use a plain for loop over an Iterator of DocumentMerger.Diff that calls hasNext and next. It adds every diff in the same order, and an empty iterator still leaves an empty list. The diamond on the ArrayList is a Java 7 feature, which probably fits the target, so I keep it.

MergeEditor has the same problem. Its addButton helper takes a Runnable and is given lambdas and method references. I will drop the helper and give each button its own anonymous SelectionAdapter whose widgetSelected calls prevDiff, nextDiff, finishAndSave or opens the HelpWizard dialog. The rest of the project, and the bundle's declared execution environment, still need a check for other Java 8 uses. A test should confirm that after doDiff, fChangeDiffs matches what changesIterator yields, and that the code compiles at the lower compliance level.